In the location search screen, the results list is supposed to fetch more results only when the user scrolls near its end. Instead, almost any scroll while no load is pending starts another, larger search. More results should be requested only when the last visible item is within 5 items of the end, so needless searches stop.

The scroll listener on `binding.historyList` decides when to page. It is registered and queried through short, unclear method names: `a(...)` on the list, and `j()` and `G()` on `resultLayoutManager`. I am switching to the named RecyclerView calls: `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That makes the listener's intent readable and ties it to the real API. The bug is in the trigger. It fires whenever `!loading && firstVisiblePosition - visibleCount <= lastVisiblePosition + 5`. The first visible position never exceeds the last, and `visibleCount` comes from `getChildCount()`, which is not negative. So the condition is effectively always true, and every scroll with `loading` false widens the page size and searches again.

I will compare the last visible position with the adapter's total from `resultLayoutManager.getItemCount()`. More results are requested only when `lastVisiblePosition + 5 >= getItemCount()`. Using `visibleCount` would still measure the wrong thing. I am leaving the loading-reset logic alone; it keys on `firstVisiblePosition > lastLoadedPosition`. One edge case: a list shorter than five items still triggers on any scroll. That is probably fine, since such a list is already near its end. A test should check two things. Scrolling far from the end issues no new search. Reaching within 5 items of the end issues exactly one search until results arrive.